The stock search popup still uses unclear short names for the RxJava pieces it depends on. This covers the disposable it keeps for the in-flight search, the main-thread scheduler, and the stream operators that switch threads and subscribe. The code is hard to read and fragile, and it is out of step with the option chain and ETF screens, which are moving to the standard RxJava 3 types. I want the popup to use the real RxJava 3 and RxAndroid names while behaving exactly as it does today.

Right now StockSearchPopup imports twn_2 and gzw_2 under unclear package names. It stores the search subscription in a twn_2 field called searchDisposable so that cancelSearch can dispose it on the next keystroke or when the text is cleared. The search pipeline builds a StocksStream, calls cbd(500, TimeUnit.MILLISECONDS), then qol(gzw_2.qwh()), then xhh with a SimpleObserver whose onSubscribe takes a twn_2. Judging from the sibling classes, twn_2 is Disposable, qol with gzw_2.qwh() is observeOn(AndroidSchedulers.mainThread()), and xhh is subscribe. The other screens are being moved over in the same way.

I'll swap the imports for io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers. I'll retype the field and the onSubscribe parameter, and rename the two calls to observeOn and subscribe. I'll leave cbd alone: I'm not confident what it maps to, and a wrong guess would change the debounce or timeout behaviour. SimpleObserver's own onSubscribe signature has to accept Disposable, and it probably does since sibling observers now use it, but I still need to check. I should also check that nothing else in the project still hands a twn_2 into this popup. A test should confirm that results arrive on the main thread. It should also confirm that typing quickly disposes the previous request, so only the latest keyword's results fill the adapter.